When the test preparation screen is closed without going through one of its explicit stop paths, its bound testing service connection is left bound. The screen should release its service binding whenever it is destroyed, without ever unbinding the same connection twice.

Right now the activity unbinds `connection` in two places: the path that stops the countdown service explicitly before leaving, and the path that calls `testBinder.stopTest()` before unbinding. Neither resets `isServiceConnected` afterwards. `onDestroy` only sets the flag to false and never unbinds. So if the activity is destroyed some other way, for example by the system or by a test controller driving it through destroy, the binding leaks. I can't just add an unbind to `onDestroy`, because after either explicit path the flag would still be true, and a second `unbindService` on the same connection probably throws.

The fix is to clear `isServiceConnected` right after each existing `unbindService` call. Then `onDestroy` can unbind only while the flag is still set, and clear it afterwards as it does today. `onServiceDisconnected` may touch the flag too, so that still needs a look. A test should destroy the activity while it is bound and check that it does not crash and that no binding is left. It should also run an explicit stop path and then destroy, and check that nothing is unbound a second time.